A cropped head photo is supposed to be scaled down when it is large, but it is saved at full size. The scaling helper always treats the image as zero-sized, so it never downsamples. Large crops should come out reduced, and the photo test should prove it with a realistically sized crop rather than a tiny one.

In CommonUtils the scaling helper compresses the bitmap to JPEG and then builds a fresh BitmapFactory.Options. It asks calculateInSampleSize for a 480×800 target, but outWidth and outHeight are still 0 at that point, so the sample size is 1 and the JPEG decodes at full size. I can fill outWidth and outHeight from the bitmap itself, since the JPEG has the same dimensions. That avoids a separate inJustDecodeBounds pass over bytes I have just produced. With a 960×1600 crop this should give a sample size of 2.

The test currently answers the crop with a 150×150 bitmap, which could never show downsampling. I'll feed it 960×1600 and decode only the bounds of the saved 42head.jpg to assert its width is 480. That ties the result to the real path through the activity, not the helper alone. While I'm in SelectPhotoActivity, a FileNotFoundException when saving should return early so the result stays RESULT_CANCELED. The happy-path test still expects RESULT_OK and finishing.